The PrefixRule unit tests are being pruned as part of a wider cleanup of the test suite. Two PrefixRule cases should go: the basic prefix-application check and the missing-columns-defaults check. Keep only the test for deleting a matching prefix and handling empty or null numbers. The file must stay tidy, compile, and pass.

PrefixRuleTest has a helper, rule(...), that builds a PrefixRule from a one-row MatrixCursor. It also has three tests. appliesAPrefixRuleToANumber checks the record id, name, priority and that "01234" becomes "+861234". deletesOnlyAMatchingPrefixAndKeepsEmptyNumbers checks prefix deletion and that a null number stays null. missingColumnsKeepDefaults builds a cursor with only "rulename" and checks the defaults: record id -1, null add-prefix, hasPrefix false, and the number passed through unchanged. The same kind of trimming is happening in ParsedItemTest, LoginJobsTest, DialpadJobsTest and the other test classes, so I am reducing coverage on purpose, not fixing PrefixRule itself.

I delete the first and third tests and keep the middle one and the helper, which it still uses. Only missingColumnsKeepDefaults uses assertFalse, so that import must go or it becomes an unused import. assertEquals is probably still used by the remaining test, and assertNull certainly is, so both imports stay, along with MatrixCursor for the helper. After this, the rule(...) fields for record id, name and priority are no longer asserted anywhere in this class. The default values when columns are missing also lose coverage here.